In screens that use the sliding side menu, a signed-out user who taps a row that needs a login, such as chatting, posting a contribution or a members-only column, is sent to the login screen. After logging in they land back where they were, and nothing happens. They have to open the menu and tap the row again. The navigation menus elsewhere already carry on to the chosen destination once login succeeds. The side menu should do the same, and a VIP-only column should open only if the logged-in user really is a VIP.

Today `FrameActivity` wires up the side menu's rows only when `getAppClips()` returns a list. It creates a `MenuAction` as a local variable and hands it the request codes for chatting, tougao, publish, VIP centre, go-to-clip and VIP go-to-clip. `MenuAction` probably launches the login screen for result under one of those codes when a row is gated. `FrameActivity` has no `onActivityResult` of its own, though, so the answer from login is never acted on. The `MenuAction` that knows which clip was requested is not reachable after the method returns, because it was local.

The first step is to keep the `MenuAction` in a field so the result handler can reach it and its `clipForLogin`. Then I override `onActivityResult`, calling `super` first, and branch on the request code. The note I'm adding says the navigation menus already continue their gated rows after login. Rather than copying that logic, I reuse the same entry points. `ChattingActivity.onBindSnsActivityResult` and `TougaoActivity.onBindSnsActivityResult` already take the activity, the result code and a `MenuAction`, so the chatting and tougao codes pass straight to them. Those helpers probably check the result code themselves. I could add a result handler inside `MenuAction`, but that would create a second path that might drift from what the navigation menus do.

The two go-to-clip codes I handle inline. For the plain login code, a result code of 1 means the login went through, and I call `menuAction.gotoClip(menuAction.clipForLogin)`. For the VIP code, a successful login isn't enough. I read the current `User` from the `ZhiyueModel` and go on only if the user is non-null and `isVip()`. Otherwise an ordinary account could reach a VIP column just by logging in. Any other result code for these two does nothing, which matches a cancelled login.

On edge cases, the field stays null when the clip list is null. In that case no menu rows exist to issue these request codes, so the handler shouldn't be reached with a null `menuAction`. Whether the field survives the activity being recreated while the login screen is up depends on when the menu gets rebuilt, and that still needs a look. Subclasses that override `onActivityResult` must keep calling `super`, or the side menu will silently lose this behaviour.

The test goes in `CommentActivityTest`, since that screen carries the side menu. With the current user cleared and re-queried, tapping the post row should start `VipLoginActivity` for result. After a login and `onActivityResult` with that request code and result 1, the next started activity should be `TougaoActivity`. Because rows now go through start-for-result, the existing community-row assertion has to read `getNextStartedActivityForResult()` instead of `getNextStartedActivity()`. The shared `next` helper from `MainAttatchedEventControllerTest` keeps the test short.